The use case that loads sale order products for a wave pick and location cannot be called like a function, so callers such as the new wave pick product list view model have to write `.invoke(...)`. Callers should be able to call it directly. The custom-field formatter should also declare that it never returns null.

The use case exposes a plain `fun invoke(wavePickID, locationId)` that returns a `Single<SaleOrderProductLocalResponse>`. Because it is not marked `operator`, Kotlin does not allow the call syntax `getSaleOrderProductsUseCase(id, location)`. The product list view model that is being written injects this use case, and it should read like the other use cases. Adding the `operator` modifier changes nothing about behaviour. Existing explicit `.invoke(...)` calls still compile, so other callers need no edits, though I will probably still check them.

`formatCustomField` is typed `String?`. Its own comment says that every field which is not reformatted passes through, with null turned into an empty string. The date branch also produces text, so the function effectively never returns null. Narrowing the return type to `String` makes that contract explicit and lets callers drop their null handling. I need to confirm that the body's date-formatting path cannot yield null, or the compiler will reject it. A test should pin two cases using the comment's example: a null value for an index outside the date list returns "", and an index in the list holding text gets reformatted.